The design and calculation tests set up their starting point on their own: a freshly registered user logs in on a device that already holds one house with the sample survey's rooms. Each test class also has to remember to clear the chosen house afterwards, because the app's stored preferences outlive a single test in the Robolectric sandbox. Other tests need the same logged-in-with-a-house starting point. It should come from the shared test support, work the same for every class, and leave no chosen house behind for the next test.

Right now DesignTest and CalcTest start each test with DesignSupport.home(village). That helper starts the app and waits up to 4000 for the splash when the first screen is MainActivity. It clears the stored houseId and creates a house through HouseStore with the sample survey. It then registers a new user with a fixed password, remembers the phone, and logs in through JiaLoginActivity. Both classes also run an @After that calls DesignSupport.forgetHouse(). The reason is that SPUtil is a static singleton, so a house picked in one test would otherwise carry into the next. This is a general "logged in with a house" setup, so it belongs next to the other TestSupport steps, not in the design-specific helper.

I'll have the tests call TestSupport.loginWithHouse(village) instead and drop the per-class @After along with its import. That only holds up if the shared step clears houseId itself before it creates the house, as home() already did. Relying on every class to add its own cleanup is exactly what I want to get rid of. I still need to check whether TestSupport.start already allows the longer splash wait. DesignSupport.again() will call it directly once the private start() is gone, and on a busy machine it could otherwise land on MainActivity. again() never used the remembered phone, so removing phone and PASSWORD should be harmless. I need to confirm nothing else reads them.

CalcTest changes along the same lines. It currently seeds the need report by hand through HouseStore and a direct post. It should instead take the report saved through the app, which removes the JSONArray and HouseStore imports. The tests should show that each scenario still lands on Home, or in the expected view, for its own house. DesignTest's merge test is a good check of that, since a house left over from an earlier test would change whether the merge question appears.